Every call site that reads a setting through the settings UI controller has to cast the result of getUICtrlEvents() to ISettingsUiCtrlActions before it can call getBool or getStr. The casts are noisy and brittle. They should go, and settings should be readable straight from the controller without losing type checking.

Right now isImEnabled in LdapContactListScreen takes getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents() and casts it to ISettingsUiCtrlActions to call getBool(ESetting.ImPresence). The same cast shows up in the call, call log, contact and navigation screens. Each cast is an unchecked assumption that only fails at runtime. The fix is to have getUICtrlEvents() return a type that already exposes getBool and getStr, probably through a type parameter on the settings controller base, so the compiler does the check. The bluetooth controller's getEvents() cast goes the same way. ImPresenceStatusAdapter already calls genbandEnabled() on the same object with no cast, so the returned type probably carries that method too.

The bulk of the work is removing every cast and its now-unused import, here and in the other screens and adapters. Behaviour must not change; each call still passes the same ESetting key. A test only needs to confirm that the project compiles without the casts and that, for example, ImPresence still flips isImEnabled.